The activity setup code in MainActivity, Mhuvg_Langu and Mhuvg_Select explicitly casts the result of nearly every findViewById call. That covers views looked up on the activity and on dialogs. The casts repeat the type already given by the field or local variable they are assigned to, so they add noise and lint warnings. They also give one more place to go stale if a declared type changes. The lookups should read as plain assignments, with no change in which views are bound or how the screens and dialogs behave.

In MainActivity's onCreate, every view field is bound with an explicit cast: (Button) for btn1_uvgamain through btn6_uvgamain, and (LinearLayout) for share_uvgamain, rate_uvgamain and privacy_uvgamain. The rest are (GifImageView) for giView_uvgamain, (ViewFlipper) for the two banner flippers, and (TextView) for the banner texts. The entry dialog code does the same for its locals. It casts entryD.findViewById to TextView for text1/text3/text4_adbanbig_entryD, to ImageView for cancel_entryD, and to ViewFlipper for img_adbanbig_entryD. The exit dialog binds exit_adbanbig_exitD, play_adbanbig_exitD and img_adbanbig_exitD through mdialog.findViewById with casts too. Mhuvg_Langu and Mhuvg_Select use the same pattern for their header views, list rows, banner views and the open-window dialog.

Every one of these casts is redundant, provided the project compiles against an API level where findViewById is generic. I take that as given, since the fields and locals already carry the exact type and the inferred type comes from the assignment target. The cast doesn't narrow anything the compiler can't infer, so it only restates the declaration. This also holds for the Dialog.findViewById calls, which are generic in the same way. It is worth confirming that the compile SDK really provides the generic signatures before removing anything. If it doesn't, the plain assignments won't compile.

I'm removing the casts and leaving the lookups as plain assignments. The code suggests another option: keep the casts and just suppress the lint warning. That keeps the duplication and the chance that a cast and a declaration drift apart, so I'm not taking it. Moving to view binding would be a larger, structural change that touches the layouts and every reference. That's out of scope for cleaning up redundant casts. For the final local text1_adbanbig_entryD, the declared TextView type stays where it is, so any inner class that captures it sees the same type as before.

There's one subtle point about runtime behaviour. With an explicit cast, a mismatch between the XML view type and the Java type throws ClassCastException at the cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails there. Behaviour is the same either way. A null result, from a missing id or a dialog whose content view isn't set yet, also behaves as before: the field becomes null and any later use fails as it did. The dialogs still call setContentView before their lookups in the same order, and I'm not changing any of that sequencing.

The same cleanup has to reach the other activities so the codebase stays consistent. In Mhuvg_Langu that means the back, home and head views, the twelve tvN_uvgalang LinearLayouts, and the small banner flipper and text. In Mhuvg_Select it means the activity views plus the open-window dialog views bound through mdialog. Other activities or adapters in the project probably use the same cast pattern and still need a look. Any local declared as a supertype such as View would still compile, but its later uses would need checking.

There's no logic to test beyond compilation. A useful check is that each screen and both MainActivity dialogs inflate and bind without ClassCastException or null references. An instrumentation test could launch MainActivity and assert that the entry dialog's ViewFlipper has children. It could also open the exit dialog via onBackPressed and assert the same for its flipper. That would pin down that the bindings still resolve to the expected view types.